The ResultDetails callback is hard to follow. Its boolean state fields are named firstToggle through sixthToggle, so nobody can tell which loading or busy state each id drives. The result signal sent before going back also passes its arguments the wrong way round. Both need fixing so the screen is readable and the result reaches its listener.

Today, onFlagChanged in ResultDetailsCallback writes a boolean into one of six numbered toggles on the view model, chosen by id, then rebuilds and applies the state. The numbering doesn't even follow the ids: id 7 sets secondToggle and id 4 sets thirdToggle. The view model now exposes these as named states, so I'm mapping each branch to its meaning. Id 1 becomes isPatientLoaded, 4 isResultsLoading, 6 isCancelling, 7 isOrderLoading and 10 isRefreshing. The else branch, which catches every other id including 13 and up, becomes isSharing. Each branch still calls applyState(buildState()) exactly as before.

Separately, in case 5 the callback calls sendResult(Unit, "result_changed"). That looks like the payload and the key swapped, so I'm changing it to sendResult("result_changed", Unit) to put the key first. I still need to check the navigator's signature and every listener for that key. A test should check that each id sets the intended field, that the fallback sets isSharing, and that the result arrives under "result_changed" before back() runs.